The door-setting response handler is hard to read because its parameter and local names are mechanical lowercase copies of their type names, such as `s`, `throwable`, `doorsettingresponseentity`, `doorsettinglistactivity` and `smartdoorentity`. Reviewers have to keep translating these names to follow the default-door flow. The callbacks and constructor should use short names that say what each value is, in line with the other response handlers and small helper classes being cleaned up the same way. Behaviour must stay exactly the same: same toasts, same dialog handling, same reload.

Today `DoorSettingResponseHandler` takes `(Throwable throwable, String s)` in `onFailure`, a bare `String s` in `onSuccess`, and a local `doorsettingresponseentity` built from `DoorSettingResponseEntity.getInstance(s)`. Its constructor takes `doorsettinglistactivity` and `smartdoorentity` and assigns them to the `activity` and `entity` fields. None of this is wrong, but the names carry no meaning beyond the type. The sibling handlers such as `SortSettingResponseHandler` and `UploadCallback` are getting the same treatment, so I want this one to match. I'll use `content` for the response body, `error` for the throwable, and `response` for the parsed entity.

For the constructor, the natural names are `activity` and `entity`. Those collide with the final fields, so the assignments have to become `this.activity = activity` and `this.entity = entity`. Dropping `this.` would assign each parameter to itself, and the compiler should reject that because the final fields would never be initialised. Within `onSuccess` and `onFailure` no local or parameter shadows `activity` or `entity`, so uses like `activity.progressDialog`, `activity.initRightText()` and `entity.getIs_default()` still resolve to the fields. I am keeping the `super.onFailure` and `super.onSuccess` calls, the `LogUtils.debug` tag, the null check, the `"200"` comparison and the existing comments as they are.

Since this is a pure rename, the test that matters is that behaviour does not move. A null parse should only dismiss the dialog. A non-200 code should toast the server message and skip the reload. A 200 reply should toast according to `is_default` and then reload. The failure path should still dismiss the progress dialog. A compile check will catch any missed shadowing.